The deferred UI work in DeferredTask looks up resources by raw integer IDs: the junk-size suffix string appears four times, and a status-bar colour once. These numbers say nothing to someone reading the code, and they silently break or point at the wrong resource whenever the resource table is regenerated. I want every resource lookup in this class to go through the named `R` references, so the code stays readable and keeps showing the right text and colour after resource changes. This should match the same cleanup being done in the other screens.

DeferredTask is a Runnable that picks one of several deferred actions by `kind`. A few branches fill the suggestion card on the main screen. They build an HTML string from the saved "JunkSavedValue" or "JunkFound" preference, close a `</font>` tag, and append `getString(2131952493)`. One branch appears on both `activity0` and `mainActivity`. Another branch, which hides the WhatsApp card and shows the suggestions layout, calls `applyStatusBarColor(2131099852)`. All of these are hard-coded integers standing in for generated resource IDs. They compile, but they are opaque, and they are only correct for as long as `R` keeps those exact values.

The fix is to replace each literal with its named reference: `R.string.junk_cleaned_suffix` for the four suffix lookups and `R.color.dups_processing_toolbar` for the status bar. To do that, I have to import `R` from the `jallavan.viruscleaner.junkcleaner.cachecleaner.androidmaster` package. The other files in this sweep map 2131952493 to `junk_cleaned_suffix` and 2131099852 to `dups_processing_toolbar`, and I am following that mapping so the resolved resources stay the same. The colour name reads oddly for the main screen's status bar. Renaming or adding a colour resource is out of scope, though, because the goal is identical behaviour.

I could add a local constant or a helper that builds the junk HTML, since the four sites are near-duplicates. That would widen the change past a mechanical substitution and make it harder to check. Keeping the edit to one-for-one swaps keeps review trivial.

Edge cases are minimal. The HTML concatenation, the `Html.fromHtml(..., 0)` call and the visibility toggles stay untouched. I should confirm that `applyStatusBarColor` still takes a colour resource ID rather than a resolved colour int. I also need to grep this file for any remaining 2131xxxxxx literals, since other files are getting the same treatment. A test, ideally a Robolectric check, should pin down that the junk text ends with the `junk_cleaned_suffix` string for both the saved and found preference paths. It should also check that the status bar uses the `dups_processing_toolbar` colour.